Some shared classes have moved from the com.philips.vitaskin package tree to com.philips.meldania. This file still imports ChatGlobalListener, BaseCardModel, Article, Tag and CardCollection from the old vitaskin packages, so it no longer compiles against the relocated modules. It needs to point at the new package locations.

This file imports ChatGlobalListener from com.philips.vitaskin.chatui.listener. It imports BaseCardModel, Article, Tag and CardCollection from com.philips.vitaskin.model and its subpackages. Those classes now live under com.philips.meldania with the same subpackage structure. With the old imports the references no longer resolve. I only change the package prefix for these five imports. The class names and subpackage paths stay the same, so no code that uses them needs to change.

I leave MyRoutineCardsTypeEnum, APIListener, WeatherPollution and VitaskinMyRoutineActivity on their vitaskin imports. The sibling Java file also keeps the weather classes under vitaskin, so moving them as well would probably break things. I rewrite each import individually rather than doing a blanket rename of the whole package. The other files that use relocated classes, such as VSDevice, SyncNotification, TimeLineCardsModel and UserRegistrationManager, need the same treatment. A successful compile of the module is the main check. Existing tests that touch cards and chat should still pass unchanged.